When scrolling the TV grid quickly, cards sometimes display the poster of a different item, because an image load that was scheduled earlier finishes after the card has been reused. Each card should only ever show artwork for the item it currently represents.

In TvGridAdapter's view holder, bind(ci) sets the title and subtitle and then, once a URL is resolved, posts a runnable on the ImageView that loads it with a placeholder, error drawable and centerCrop. RecyclerView recycles holders, so by the time the posted runnable executes, the same holder may already be bound to another ContentItem. The stale runnable still loads the old URL into the view and can overwrite the correct image.

I'll keep a boundItem field on the holder, set it at the start of bind, and have the posted runnable return early unless boundItem is still the same instance as ci, using reference identity rather than equals, since two distinct items could compare equal. Clearing Glide requests alone wouldn't help here, because the load hasn't started yet when the view rebinds. A test should bind one item, rebind to a second before the posted runnable runs, and check that the first item's URL is never loaded.